Back-press handling is spread across several separate interfaces in different packages. The web view uses one, the chrome client another, the search fragment's children a list contract, and the base activity yet another. So a component that consumes back presses may go unrecognised by its caller. Back handling should go through one shared contract so every layer is checked the same way.

Right now CustomWebView implements BackKeyHandler, and its onBackPressed first asks the chrome client whether it consumed the press. It only does this when chromeClient is a BackKeyHandler, and otherwise falls through to page history. CustomWebChromeClient, though, implements WebViewCallbacks, so I suspect the is-check never matches and the client's custom-view handling is skipped. MainActivity checks its content fragment against BackKeyHandler, SearchFragment checks its child against ListFragmentContract, and BaseActivity imports yet another BackPressHandler. These contracts probably never line up. I'll move everything onto a single BackPressHandler in app.ui.base, with one method, onBackPressed(): Boolean. I'll keep that name rather than BackKeyHandler because it matches the method and the activity callback.

In this file only the import, the class comment, the implemented interface and the two type checks in onBackPressed change. The chrome-client-first, then-history order stays the same. Elsewhere, CustomWebChromeClient implements the new interface, and a new BaseFragment in the same package implements it too. MainActivity and SearchFragment switch their checks over. The old interfaces' remaining users still need a look. A test should confirm that a chrome client returning true stops the web view from going back in history, and that one returning false lets history navigation proceed.